The manifest-building code in StarJar wraps string literals and concatenations in `new String(...)` in several places: the empty section starter, the "Name:" and "Digest-Algorithms" lines, and the digest line returned by `base64Hash`. Each wrapper makes a pointless extra copy and clutters the code. I want these redundant constructions gone, with the generated manifest text staying exactly the same.

Today the manifest section parser starts each section with `new String("")`. When writing entries, it appends `new String("Name: "+name+"\n")` and `new String("Digest-Algorithms: SHA MD5\n")` to `manifestFile`. `base64Hash` returns `new String(algorithm+"-Digest: "+encoded)`. In each case the argument is already a String, either a literal or the result of concatenation. The constructor only builds an equal copy, which the code immediately appends, returns or assigns, and identity never matters. That makes every wrapper dead weight.

My plan is to use the literal or the concatenation expression directly in each spot. The text appended to `manifestFile`, and the value `base64Hash` returns on success, keep the same characters. The exception path still prints its message and returns null. `thisSection` still starts out empty and is built up as before. I won't touch anything else nearby, such as the read loop or the hashing, so the change stays purely mechanical. No callers need to change because the types and values are the same. A test should check that a manifest generated for a sample archive, with and without named sections, matches the current output byte for byte. It should also check that `base64Hash` yields the expected "SHA-Digest: …" and "MD5-Digest: …" strings for known input.